When the owner plays a song from the playlist in their own live room, listeners in the room hear nothing. The app joins everyone to the voice channel as a listener, including the owner. The owner should be heard in their own room, both mic and music, while everyone else keeps listening until they take a seat.

LocalAttributeCallback always calls setClientRole(2), which is audience, before joinChannel. That means the owner's audio mixing and mic never reach the channel, even though the music bar and engine positions look correct locally. My fix is to choose the role when joining: broadcaster (1) if Constant.isMyself matches the activity's ownerUid, otherwise audience. I could switch the role only when music starts, but the owner also speaks, so deciding at join time is simpler. I cast controller.listener to PartyLiveActivity, and I still need to check that the listener is always that activity when this callback runs.

For room28, I need a listening peer that records reported volumes. It should assert the owner is heard after play, silent after pause, and heard again after resume. TestEnv.Peer needs a listen() mode for this. room19 also needs rework. The app user now is the owner broadcasting, so I enter as room.owner and make Olga "speak" by mixing a temp file through the app's own rtcManager, instead of using a separate owner peer.